The home sub-tab tests host the home fragment in a bare activity of their own rather than in the real main screen. Anything that depends on the real screen, such as location starting in full mode, never runs the way it does for users. The tests should start the actual program with no launch ad, wait for the home tab, and check behaviour there. The sub-tab suite is also missing a case: when a date or tab is picked in the pinned bars at the top, the matching floor rows in the list should show that choice highlighted.

Right now HomeSubFragmentTest builds a HomeHost in setUp. That class drops a HomeFragment into a plain AppCompatActivity. MainActivity hosts the home tab differently, so anything wired up by the main screen gets skipped. In the location tests this forced workarounds: they set AppModeUtil.locationState.isWaiting and posted BusEvent 10089 by hand. The shared helpers in the support file are being changed so that startHome() launches MainActivity (with an empty launchAds list) and returns a MainScreen. Extension helpers such as awaitList, home, sub, list and adapter live on that screen. In this file I mostly swap the host type and call startHome() in setUp.

I'm choosing the real screen over keeping HomeHost and adding more hand-posted events. Every hand-posted event is a guess about what MainActivity does. If that wiring drifts, the tests keep passing while the app breaks. The cost is that each test now starts the full program and must wait for the home tab. startHome() covers that wait.

The new test is aDateOrTabPickedInThePinnedBarsIsPickedInTheFloors. It takes the sub fragment's view through host.sub() and finds the pinned sub_qianggou_list and sub_new_product_list. It waits until they hold 3 and 2 children, then taps "20:00" and "耳机" with the tapText helper from the cart test utilities, and idles the looper. The main list's floor rows come from host.list(). The test reads adapter position 1 and index 2 for the date, and position 2 and index 1 for the tab. Those picks mirror the taps: the third date and the second tab.

There is an edge case in the row layout. A floor row may itself be the RecyclerView, or a ViewGroup whose second child is one. An item may be a TextView, or a ViewGroup wrapping it at child 0. The lookup accepts both shapes rather than hard-coding one layout. The test should pin down that both floor items show the picked red, 0xFFF21C1C, which is the same colour the existing pinned-bar test checks. The other test classes need the same host switch.